When the weather service schedules its repeating alarm while locations are still pending, the alarm later fires but no weather update happens. After a process restart, a changed stored location is never refreshed from that alarm. The alarm should always lead to a real update, so background refreshes keep working and the stored location name stays current.

In WeatherService the alarm's PendingIntent is built lazily with PendingIntent.getService from a bare IntentUtils.createIntent(WeatherService.class), which has no action. The service probably decides what to do from the intent action, and explicit update requests carry "update". The alarm intent does not, so when it fires the service probably starts without treating it as an update request. I'll check how the start handling branches on the action. The smallest fix is to set the "update" action on the alarm intent, so the alarm goes through the same path as a manual update. That is better than teaching the service to treat action-less starts as updates, which could make other plain starts trigger updates. FLAG_UPDATE_CURRENT stays.

The test should reproduce the real sequence. It adds a location to pendingLocations so the alarm gets scheduled, calls getWeather and runs the update, then stores a different location. It simulates a new process, fires the next scheduled alarm through ShadowAlarmManager, and runs the update again. It then asserts that the stored location name is "Paris, Ile-de-France". pendingLocations is static, so the test clears it in a finally block to avoid leaking into other tests.